Several Robolectric view tests (cart, cart promo, menu, menu group, checkout and probably others) each declare the same private helper. It looks up a view through the AppHost by id or label, casts it to TextView and returns its text as a string. The duplication is noise, and each test file has to import TextView just for it. I'd like reading a view's displayed text to be something the shared test host offers directly, so every test reads text the same way and new tests don't copy the helper again. Assertions must keep checking exactly the same strings.

Today each test class builds an AppHost and declares its own private text(id) that calls host.find(id), casts the result to TextView and returns text.toString(). CartViewTest uses it for the quote rows (cart_items_value, cart_tax_value, cart_delivery_value, cart_credit_value, cart_total_value), the checkout label, the qty picker and the items value after removed items. CartPromoViewTest, EazeMenuViewTest, EazeMenuGroupViewTest and CheckoutActivityTest each repeat the same one-liner and import android.widget.TextView only to support it. The need is plain duplication of a host-level concern inside every test.

The host already owns find, tap, type, scroll and snackbars, so reading text belongs there as host.text(id), with the same find-then-cast semantics. The other option is a shared base class or a top-level function next to addToCart. That would still need the host passed in and would split the host's query surface. A member on AppHost probably keeps call sites simplest. Each test then drops its private helper and the TextView import, and every text(...) call becomes host.text(...). Other imports stay as they are, since they are still used elsewhere, for example CollapsingToolbarLayout, SwipeRefreshLayout and TextInputLayout. I still need to check the other test files for the same helper.

Edge cases: the old helper threw if find returned null or a non-TextView. The new method should behave the same way, so failures stay loud rather than quietly returning an empty string. Tests that expect absence, like assertNull(host.find("cart_promo_value")), keep using find. No new test is needed. The existing assertions, such as "$57.40" total, "FREE" delivery and "-$4.50" promo, should still pass unchanged, and that would show the host method reads the same text the private helpers did.